In the EMS history list, comment buttons behave wrongly after scrolling. A row that is already evaluated can still open a comment from an earlier row, and a commentable row can show the grey "done" colour. Each row's button should look and act according to its own state.

In EMSHistoryListAdapter's getView, the comment button is set up only in the commentable branch. That branch sets the tag to the current result and attaches a click listener, but it never sets the background. The else branch only paints the button grey with #808080. Because list views recycle rows, whatever one branch sets stays in place when the other branch runs later. An evaluated row can keep the listener from a commentable row that used the same view before. A commentable row can stay grey if the view last showed an evaluated one. The existing comment already describes this leftover state.

The fix is to set both properties in both branches, so the row's state alone decides them. In the commentable branch I restore the normal background with login_btn_bg next to the tag and listener. In the else branch I clear the listener with setOnClickListener(null) as well as painting it grey. Clearing the listener is better than keeping it and checking state inside onClick, because then an evaluated button does nothing at all.

One side effect: calling setOnClickListener(null) probably leaves the button clickable, so it may still show press feedback. Whether that matters needs a look. A test should bind a commentable row and then an evaluated row to the same view, and the reverse. It should check that the background matches the current row and that clicking an evaluated row does nothing.